The remote-mode screen only works out its state when the fragment resumes, and every resume puts it in the not-free state. If Wi-Fi drops or connects while the user is looking at it, the screen stays stale until they leave and come back. It should react to connectivity changes for as long as it is visible.

Today ModeRemoteFragment keeps references to a ConnectivityManager and a WifiManager, and onResume calls showNotFreeState. Nothing listens for network changes, so the screen reflects only whatever held at resume time. The clean fix is to register a broadcast receiver for ConnectivityManager.CONNECTIVITY_ACTION in onResume and unregister it in onPause. That ties the listening to the visible lifetime, and the receiver cannot leak when the user leaves. Registering in onCreate or onStart would keep it running while the screen is paused. The receiver type, ModeRemoteFragment$BroadcastNetworkReceiver, has an unusual name. It gets a back-reference through its fragment field, and I still need to confirm that its onReceive refreshes the screen.

onPause assumes onResume ran first. Otherwise unregisterReceiver would get null or a receiver that is already unregistered and throw. The lifecycle pairing should guarantee this, but getActivity() must be non-null at both points. Registering the sticky connectivity broadcast probably delivers the current state right away, so the refresh may run once immediately after showNotFreeState. A test should check that a connectivity broadcast during resume updates the screen, and that pause/resume cycles register exactly one receiver each time without errors.